Publishing a route with a picture goes wrong when something fails. If the picture uploads but saving the route details fails, pressing publish again uploads the picture a second time, even though the server already has it. If the upload itself fails, the loading dialog just disappears and the user is not told anything. A failed label request with no error message can also crash the screen. Publishing should recover cleanly and tell the user when the upload failed.

In upLoadFile, every call builds a new loading dialog and uploads whatever path points to. According to the existing comment, the subscriber's onNext runs before onCompleted and replaces path with the server URL. onCompleted then cleans up the local file at targetPath and sends the detail request. If that request fails, path already holds the server URL, and a second tap starts another upload of a URL as if it were a local file. The simplest fix is to check path at the top of upLoadFile: when it starts with "http", go straight to navAction() and return. I prefer this to keeping a separate "uploaded" flag, because path already records that state.

onError dismisses the dialog but says nothing, so I will add a short toast there saying the upload failed and to try later. targetPath starts out null, and new File(null) throws, so I will initialise it to "" in case the cleanup runs before a path has been set. Log.e does not accept a null message, and t.getMessage() can be null in the label request's onFailure, so I will wrap it in String.valueOf. A test should check three things: a retry after a failed detail save does not upload again, a failed upload shows the toast, and a label request failing with a null message does not crash.